The search screen reads the home feed through opaque single-letter fields on the download UI state, `.e.a`. This is hard to follow and easy to get wrong. Reads of the home section should use descriptive names so the screen's data flow is clear to anyone maintaining it.

The search screen content reads the home section from `DownloadUiState` in two places, once in the early block that falls back to the view model's emptyState when the section is null, and once where `homeSection3` is gathered alongside the album detail and search results. Both reads go through `.e.a`, and neither name says that `e` is the feed state or that `a` is the home section inside it. The cause is plain naming, not behaviour. The state class's fields are being renamed to `home` on the state and `home` on the feed state, and the view model's fallback `O` is becoming `emptyHome`. Every reader of those fields has to follow, or it stops compiling.

I only rename the accessors here and keep the logic as it is. The null fallback stays where it is, and so does the bitwise-or sequence of `f` calls that the comment explains. Reordering or short-circuiting those calls would change the order of composer calls. Other readers of `DownloadUiState`, such as the content lambda, need the same rename. Any remaining uses elsewhere probably still need a look. A test should confirm that a null home section still resolves to the fallback.